Several Robolectric test classes each keep their own reflection code for clearing the app's leftover singletons (the base activity's context, the DB manager and the DB helper) before logging in. The copies have drifted apart: they differ in whether the open database gets closed and in which fields get cleared. The test suite should reset this static state in one shared, consistent way, so that tests stop leaking state into each other differently.

Right now StudyActivityTest.login walks a table of class/field pairs: BaseActivity.appContext, DBManager.mDBManagerInstance and DBHelper.mdbHelper. If a field holds a DBHelper, it closes the database it gets from getWritableDatabase("secret_key"), then sets every field to null, wrapping any failure in an IllegalStateException. HomeworkListActivityTest.login does nearly the same thing, but it never closes the database and only resets when the application differs from a cached one. ContactsTestSupport has its own private set helper, and that one also clears BaseActivity.currentRole. These three versions already disagree, which is probably where the inconsistent leakage between tests comes from.

I want a single place that does the reset, and I'll delegate to HomeSchoolCircleActivityTest, using its resetStatics here and its login elsewhere. I still need to check that resetStatics covers closing the open DBHelper and the fields this method used to clear, because otherwise I'd be dropping behaviour. Once the reflection is gone, the BaseActivity and DBManager imports are no longer used. ContactsTestSupport should reuse AccountTestSupport.setStatic, and that method has to become public. The related test helpers that share ClassAlbumListActivityTest.Media need its rows to be public as well. A test should show that logging in twice across applications gives a fresh database and stores the expected role from TestBackend.storeLogin.